Several Hilt fragment base classes, including HumiditySettingsFragmentBase, do not line up with the real AndroidX Fragment API or the Hilt runtime. They extend a fragment type with an unclear name, override methods with unclear short names instead of the actual attach, layout-inflater, view-model-factory and context callbacks, and depend on local helper classes that duplicate Hilt's own fragment support. Because of this, injection and context wrapping may never hook into the real lifecycle. These bases should extend the standard Fragment and use Hilt's stock fragment machinery, so that injected fragments attach, inflate and build view models the way Hilt expects.

Right now HumiditySettingsFragmentBase extends androidx.fragment.app.c_2 and overrides L(Activity), M(Context), U(Bundle), d() and w(). It also implements getNext() from ChainedSupplier. L does not call its superclass. It sets a field Z_3 to true, which the comment says records that the superclass callback was reached. It then checks that any existing context wrapper belongs to the same activity and runs inject(). Wrapping, the component manager, the view-model factory and the context-fix flag all come from local classes: HiltContextWrappers, ComponentManager, HiltViewModelFactories and ContextHelper.

The trouble is that L, M, U, d and w are not the names the framework calls on a Fragment. Setting Z_3 by hand only imitates the bookkeeping that the base onAttach does, and it skips whatever else that callback is responsible for. The local helpers also copy Hilt's fragment support, so this code drifts away from what the Hilt runtime expects and from how other components look up their fragment component.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. In onAttach(Activity) the hand-set flag becomes a real super.onAttach(activity) call. The helpers become FragmentComponentManager, which is used for findActivity, for the lazily built manager and for createContextWrapper, along with DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Since createContextWrapper hands back a plain wrapper type, the contextWrapper field and its local copy widen to android.content.ContextWrapper. I could keep the local wrapper classes and only rename the methods, but then two parallel implementations would need maintaining. The sibling bases, PlaceHumidityFragmentBase, BaseHomeFragment and HiltFragmentBase, are moving the same way, so they should all match.

Some behaviour has to survive the change. The reattach check must still read the wrapper before inject() fills it in. After that the field is never null again, so a later attach to a different activity would not be caught. getNext keeps its double-checked lock over the volatile componentManager, so only one manager is ever built. inject() still creates the wrapper and reads the disable flag only once, from the superclass context at that moment. getContext still returns null when the superclass has no context and the flag is not set.

Some calls inside the overrides still use the old short names: super.M(context), super.U(savedInstanceState), super.d() and super.w(). I need to check whether those still resolve now that the class extends Fragment, and whether they call the intended superclass methods. The class comment still refers to L and M and should be updated to name the new methods. The other Hilt bases in the module probably need the same treatment, and any generated or hand-written subclasses that call the old names will need a look.

A test should attach the fragment to one activity and then to a second one, and assert that the attach fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also confirm that the inflater returned by onGetLayoutInflater carries a wrapped context, and that getNext returns the same manager on repeated calls. Further checks should cover that the default view-model factory comes from Hilt, and that getContext returns null before attach when the fix is not disabled.